The splash screen never records where an install came from. The app already depends on the Play install referrer library, but nothing on the startup path asks Google Play for the referrer string. We want the referrer fetched once when the splash activity starts and saved to preferences, so that later code can attribute installs. A failure must not block or crash startup.

Right now onCreate in SplashWrap reads the append_query resource, calls startLogService, writes a start log and goes into GetFirstURL. InstallReferrerClient is imported but never used, so no referrer is ever read. I'll build a client with InstallReferrerClient.newBuilder(this), keep it in the mReferrerClient field, and start the connection before GetFirstURL. The result comes back asynchronously in onInstallReferrerSetupFinished. Only on the OK response code do I read getInstallReferrer().getInstallReferrer() and hand it to PreferencesHelper.setReferrer. That call throws RemoteException, so I catch it and log it through LogUtil.writeExceptionLog. After any response code I close the connection with endConnection so the service binding doesn't linger. The disconnected callback stays empty because this is a one-shot read.

Because the read is async, GetFirstURL may run before the referrer is stored. Anything that depends on it probably has to read it later. The mReferrerClient field and a setReferrer method in PreferencesHelper may not exist yet and need checking. A test should confirm that an OK response stores the string, that other codes store nothing, and that endConnection is always called.